Adding a custom entry to an app's long-press popup means wrapping the click handler in a dedicated callback type. Popup items can't take a plain lambda, and they can't be built when the icon is missing. Custom actions should accept an ordinary click function and tolerate an absent icon.

Today LauncherActionItem's custom-action constructor takes a title, a non-null Drawable and a PopupClickAction, and it stores that object in launcherCallbacks with kind set to 2. The comment there says kind 2 matches neither constant, so invoke takes the function branch for this item. I want that constructor to take a (View) -> Unit instead, and to store it in the same launcherCallbacks field. That way invoke's function branch calls it directly, and the PopupClickAction import can go. I'm also making the icon Drawable? so that callers with no drawable can still build an item.

This probably needs a check on how the icon is bound when the item is shown, to make sure a null icon doesn't break the view. I also need to look at the declared type of launcherCallbacks and confirm it can hold a function. Every place that now constructs this item with a PopupClickAction has to move to a lambda; the all-apps fragment, which is being rewired onto AllAppsCallbacks, is the likely caller. A test should confirm that invoking a kind-2 item calls the lambda with the clicked view, and that an item built with a null icon can still be invoked.